Several list screens, the reward record screen among them, talk to the shared recycler adapter through names that say nothing: a class called a_2 in a package called a, and methods that are all just a(...). The same problem affects the list view's completion calls, e() and b(). Reading or changing these screens means guessing which a(...) clears the list, which one appends and which one attaches the owning fragment. The list library now offers these operations under descriptive names (BaseRecyclerAdapter, setTag, clear, addAll, refreshComplete, loadMoreComplete). Every screen should use those names, with no change in behaviour.

RewardRecordFragment keeps an a_2 field, mAdapter. When the type code is "1", it builds the adapter with item_game_reward and GameRewardListHolder. When the code is "2" or "3", it uses item_game_reward_h5 and GameRewardH5ListHolder. In both cases it chains a(R.id.tag_first, this) and assigns the result. Any other code leaves no adapter. When a response comes back with isStateOK, the fragment calls a() to empty the list and then, if the data is non-null, calls a(list) to fill it. The hard part is that a is overloaded, so the name alone does not tell clear, addAll and setTag apart. Only the arguments do: none, a list, or an id plus an object.

I am moving the callers onto the library's descriptive names. A local wrapper or alias would leave two spellings for the same operation, and the old package path would still show up in imports. The mapping is mechanical, but I have to follow arity. A no-argument a() becomes clear(). A single-list a(...) becomes addAll(...). The two-argument chained call becomes setTag(R.id.tag_first, this). setTag has to return the adapter, as a(...) did, or the assignment breaks. The raw-typed field and the diamond construction stay as they are.

Other fragments need the same work, including GameCouponListFragment, MyCpsGameFragment, GameRecycleRecordFragment and TransferCountsFragment. Some of them also call e() and b() on XRecyclerView, which become refreshComplete() and loadMoreComplete(). This file still needs a look for those calls. The first check is that everything compiles with no trace of the old package. After that, a test should confirm that a refresh replaces the rows rather than appending to them, that the header is added at most once, and that a type code outside "1", "2" and "3" still sets up no adapter.